In the customer list adapter's bind code, the monthly paid total sits in a local named `Saqf`, and the cap it is compared with is `saqf`. The two names differ only by case, so the star check is hard to read and easy to break. The total needs a name that says what it holds, with behaviour unchanged.

Right now the bind code asks `db.sumAmount_paidById_date` for the amount a customer paid in "tbl_tarakonesh" for the current `refrences.YearMonth()`, and stores it in a local `Saqf`. It then shows `holder.imgStar` when `saqf` is non-zero and `Saqf > saqf`. That means "paid this month exceeds the cap," but with names that differ only in case, `Saqf > saqf` reads like a value compared with itself. Anyone editing it could easily swap the two. I'll rename the local to `paidThisMonth`, which says what it holds and matches the Persian comment saying the paid amount is greater than the cap.

This is only a rename. The strict greater-than, the `saqf != 0` guard and the surrounding try/catch all stay the same, so a total equal to the cap still shows no star and one unit more does, as the comment describes. I'll check that nothing else in the method uses `Saqf` after this block.